The thumbnail loader for transfer items splits its cache key into a type number and a file path. It then carries those values around in locals named `substring`, `str2` and `num`, which say nothing about what they hold. That makes the type switch and the cache-path building hard to follow, and it is easy to pass the wrong value when touching this code. Please give these locals names that describe their contents. Behaviour must not change: the same key parsing, the same cache path, the same per-type decoding and the same null returns.

Right now the loader takes a key such as "1_/a_b.jpg" and cuts it at the first underscore. The text before the underscore goes into `substring` and is parsed with `Integer.valueOf` into `num`. Everything after the underscore goes into `str2`. `str2` is then used in five places: the `FileUtils.buildCacheFilePath` call and four of the decode branches (video thumbnail, rotated image, APK icon, album art). `num` drives the switch. None of these names hints that one is the type text, one is a file path and one is the parsed type. That is the whole problem. The logic itself is not in question here.

I'll rename them to `typeText`, `filePath` and `fileType`. `fileType` matches the comments, which already speak of "the numeric type". `filePath` matches "the rest is the file path". I don't want to restructure anything further, for example by pulling the parsing into a helper or turning the case numbers into named constants. Those would be wider changes, and this one should be a pure rename that reviewers can check at a glance.

The edge cases stay exactly where they are, and I won't touch them. A key with no underscore still makes `indexOf` return -1, so `substring` throws. A non-integer type is still caught, logged, and returns null. An existing cache file still skips the switch. Images still decode at 300 by 300 while being cached under the avatar-size key. Unknown types still yield null. Every occurrence of the old names has to be replaced. The variables are method-local, so nothing outside this method is affected, though I should still check the rest of the method past the switch for any leftover use of `str2` or `num`.

No behavioural test is really needed, since output must be identical. If a test exists or gets added, it should pin down the unchanged behaviour. For a key like "1_/a_b.jpg" it should check that the path after the first underscore, "/a_b.jpg", reaches the decoder and the cache path. A non-numeric type should return null. Type 3 or 10 should give the generic transfer file icon.